The battery spec "jalmera flag" and similar codes are written as bare numbers like 1 and 0 across the hierarchy endpoint and several actions and DAOs. Readers can't tell what 1 means, and the values can drift apart between files. Each code should have one shared, named definition used everywhere.

In the hierarchy endpoint, listing battery spec types builds a BatterySpecSo, sets its jalmera flag to a bare 1, and passes it to SpecServiceImpl.listAllType. Other places treat the same field the same way. The DAO sends a flag as true only when it equals 1, and DeleteManufacturerAction switches specs between 1 and 0. The meaning (Jalmera-defined versus user-defined) appears in none of the comments; only the Constant names carry it. I'll use the existing com.jalmera.esp.common.Constant class, with JALMERA_DEFINE and USER_DEFINE, rather than a local constant in each class, so every caller refers to one definition. Here I import Constant and replace the 1 with JALMERA_DEFINE.

JALMERA_DEFINE must stay 1, or the stored flags and the DAO's boolean conversion change meaning. The session string "1" in GetBatterySepcListAction is still a literal and needs a look. Behaviour shouldn't change, so a test only needs to confirm that the flag listAllType receives is still 1.